The control-flow and lowering code has accumulated noise that makes it harder to read and review. There are redundant casts on values that already have the right type, a ternary that only returns true or false, single-use temporaries that exist only to be passed on, and a few unclear local names. I want these cleaned up across the CFG-related classes without changing any behaviour.

In MIR2LIR, isRegularCondition wraps an already boolean comparison in a ternary that returns true or false, so the comparison alone can be returned. The return/athrow lowering builds an Instr into a local only to hand it straight to addControl, so the construction can be inlined. The two places that start walking code nodes cast getBegin().getCodeSequence() to CFCodeNode, and CFG's own loop assigns getCodeSequence().next to a CFCodeNode, so it probably already returns CFCodeNode and the cast is dead. The cast of postponed.get(0) stays, because that list is probably untyped. In CFG, the next and prev links on code and handler nodes appear to be typed already, so the casts in deleteCode, deleteHandler and the save loop can go. Before I drop each cast I still need to check the declared field and return types.

This is a cleanup that should behave exactly as before. Removing a cast that is not redundant would show up as a compile error, not as a runtime change. Other files get the same treatment: in StackManipulator and Processor, temporaries are inlined and variables are renamed (out1/out2 become inFile/outFile). The existing tests should pass unchanged. No new test is needed beyond confirming that the lowered bytecode is identical.